`isLinkOption` throws a project-specific exception for an unrecognised payment selection kind. Callers handling exhaustive-match failures expect Kotlin's standard `NoWhenBranchMatchedException`. The "<this>" null check also goes through several different helpers across the UI code. Both should be consistent.

Today `isLinkOption` first runs `Checks.checkParameter("<this>", paymentSelection)`. It returns false for `PaymentMethodSelection` and `SepaSelection`. For a `LinkSelection` it compares `type` with `LinkType.Link`. Any kind it does not recognise throws `UnsupportedTypeException`. That exception type is the problem. Code guarding against an unhandled kind has to know about our own class rather than Kotlin's standard `NoWhenBranchMatchedException`. Nearby, `PaymentUtils.disablePendingTransition` does the same "<this>" check through `ParamChecks.checkNotNull`, so there are two helpers doing one job.

I'll switch the throw to `NoWhenBranchMatchedException`. I'll route both parameter checks through a single `NullChecks.checkParameter`. Keeping the custom exception as a subclass would still leave two names for one failure, so I won't do that. The branch logic stays exactly as it is; only the exception type and the check helper change.

Before dropping the old helpers and exception, I still need to check whether anything else uses them. A test should pin down the results:
- `NoneSelection` and a `LinkSelection` with type `Link` are link options.
- A `LinkSelection` with type `Other` and a `BacsSelection` are not.
- An anonymous `PaymentSelection` throws `NoWhenBranchMatchedException`.